The regularization reason list crashes when it looks for the currently selected reason and one of the list entries has no reason text or no id. It should skip such entries instead, so that loading or restoring a selection doesn't take down the screen.

The adapter walks `mItems`. When the incoming `reason` and `reasonCode` are usable (the `reasonCode` part visibly checks for null and blank), it casts each item to `DtDataRegularizationReasonList` and compares `getReason().trim()` with `reason` and `getId().trim()` with `reasonCode`, both case-insensitively. The incoming values are guarded, but the item fields are not. If the server sends an entry with a null reason or null id, calling `trim()` throws a NullPointerException and the whole lookup fails.

I'll add null checks for `getReason()` and `getId()` ahead of the existing comparison, so an incomplete entry just doesn't match and the loop moves on. I could normalise the data where it's parsed instead, but guarding here keeps the change local. What happens when nothing matches stays the same. A test should cover a list that mixes null-field items with a valid one and check that the valid item is still found without an exception.